Whenever the decoded video's dimensions change, the GL renderer starts another YUV buffer-consuming thread and leaves the earlier one running. After several resolution changes, several threads compete for the same buffer queue. A size change should leave exactly one consumer thread running.

At present, both updateTest and the plane-based update method do three things when decWidth or decHeight differs from mVideoWidth/mVideoHeight: call update(decWidth, decHeight), set startReceiveBuf, and start a new YUVBufferThread with no reference kept to it. The earlier thread is never told to stop, so every size change adds one more consumer on mBufQueue. Those consumers then race for frames and keep using resources.

I'll store the running thread in a yUVBufferThread field. Inside the existing lockObj block, before calling update, I'll stop the old thread via stopThread() if the field is non-null, then create and start a new one. On the first frame the field is null, so that case needs the check. I still need to confirm that YUVBufferThread has a stopThread method that reliably ends its loop, and that the field is declared. A test should drive two size changes and assert that only one consumer thread is alive afterward.